The view holders in the report and post detail screens extend an adapter base class named `f_2` and override a bind method named `g0`. Neither name says what it does, so the code is hard to read and maintain. The holders should use descriptive names for the base view holder and its bind callback, and their behaviour should stay the same.

ReplyCommentViewHolder extends `f_2<ValueHolder<ReportCommentInfo>>` and overrides `g0`, which stores the bound item in `currentInfo`. The other holders in this package follow the same pattern. They include LatestReplyViewHolder, CommentCountViewHolder, SecondaryEditorHolder, ReportTraceViewHolder, GalleryViewHolder and ReportVideoViewHolder. Across them, the base class is being renamed to `BaseRecyclerViewHolder`, and its bind hook is becoming `bindView`. In some holders, other opaque members of that base class and related library types (such as `a_4` and `B1`) and some Glide and RecyclerView calls get readable names too. Every subclass has to move in step, or the `@Override` annotations stop compiling. I am keeping this holder to a mechanical rename of the import, the superclass and the method name.

I am leaving the logic alone. The javadoc's ReportListener cast behaviour and the note that `currentInfo` is overwritten even with null both stay exactly as they are, because `onReplyClicked` relies on that. I still need to check the adapters that call the bind hook and any remaining subclasses across the project. A test should bind a holder through the adapter and confirm that `bindView` fills the views the same way `g0` did.